The flag that says whether any enabled Xtream playlist imports its films and series, which drives the Continue Watching row, is recomputed only when the source list changes. It should also be refreshed whenever import activity changes, so the row stays in step with imports. The shared polling helper also needs to work with the importer as it exists now.

Today `start()` launches an inline collector that maps `prefs.sources` to "any source is enabled, Xtream and `importVod`" and feeds the result into `BooleanFlowSink.INSTANCE`. That flag never sees import progress. `PollLambda` already has a third branch meant for this kind of watch, but it points at `syncPlaylist`, `state`, `preferences.changes` and `WatchStateLambda`, which don't line up with the importer's `importSources` and `prefs`. Rather than keep a second hand-written collector, I'll launch `PollLambda(this, 2)` and rewrite its branch to combine `owner.importing` with `owner.prefs.sources` using the same predicate. Its other branches will call `importSources` with `true`, or with `false` after the 1500 ms delay.

For `PollLambda` to read `prefs`, the field has to go from private to internal. The `map` import is then unused. `combine` emits nothing until both flows have emitted, so `importing` should be a state flow with an initial value, which I still need to confirm. Otherwise the sink would stay silent at startup. A test should check the flag for matching and non-matching sources and that it is emitted again when `importing` toggles.